The activity setup and the download task's progress bar lookup still cast every `findViewById` result by hand, e.g. `(ImageView)`, `(TextView)`, `(AdView)`, `(libAdMaker)`, `(ProgressBar)`. These casts are redundant noise and get flagged as such by the tooling. The view lookups should read cleanly, with no change in which views are bound or how they behave.

In `onCreate`, `image`, `reloadbutton`, `savebutton`, `adView` and `AdMaker` are each assigned from `findViewById` through an explicit cast. The same pattern appears in `URLDownloadTask.onPreExecute` for `progress`. That code probably builds against a support library or SDK level where `findViewById` is generic. If so, the return type is inferred from the field being assigned, and the casts add nothing. I still need to confirm the compile SDK and support library actually provide the generic signature. Otherwise dropping the casts will not compile.

I am removing the casts rather than introducing view binding or helper methods. The goal is a minimal cleanup that leaves behaviour alone. The null checks on `adView` and `AdMaker`, and the try around ad setup, stay as they are. A wrong layout type now surfaces as a `ClassCastException` at the assignment, the same place the explicit cast threw before. No new test is needed. The activity should still start, the buttons should still respond to clicks, and the progress bar should still initialise.